The YLH (GDT) platform loader no longer fits the consolidated SDK config. It still imports the old `AdConfig` package, takes the old per-platform config type in `init`, and sets a readiness flag name that other platforms no longer use. It should build and report readiness the same way the CSJ and KS loaders do.

Right now `YlhPlatform` imports `AdConfig` from `cyberen.error` and declares `init` with `AdConfigSpec.AdPlatform`. After `GDTADManager.initWith` returns, it sets `AdConfig.ylhEnabled`. The state class now lives in `app.error` and holds availability flags such as `csjAvailable` and `ylhAvailable`. The base `init` in `AdLoader` probably takes `AdConfigSpec.PlatformConfig` now, since the CSJ, KS and XF loaders are all moving to that type and `ConfigStore` builds `PlatformConfig` objects. If YLH keeps the old signature, its `@Override` stops matching and it no longer compiles.

I'll switch the import, change the parameter type and set `ylhAvailable`. I'll keep the ordering: the flag is set only after `initWith` returns without throwing, so a failed init leaves YLH unavailable. The code that reads this flag when picking a platform probably also needs renaming, and that still needs a look. A test should check that the flag stays false when `initWith` throws and becomes true after a normal return.